The Robolectric test classes each carry their own copies of the same small helpers. One helper types text into an edit field of the top window. Another reads the message text of the popup on top, and it goes by a different name in every class: topText in the image-ops tests, info in the file tests, asked in the layer tests. The FileProvider cache reset also lives only in the file tests. The ask is to share these through the common test base so every test uses one name and one behaviour. Copies should not drift, and new test classes should get the helpers without copy-pasting.

Today ImageOpsTest has its own static type, which sets text on an EditText found in top(), and its own topText, which reads R.id.text_title as a TextView. FilesTest has an identical type plus info. LayersTest has asked. All three message readers have the same body, and ImageOpsTest imports EditText and TextView only for its type and topText. FilesTest also clears FileProvider's static sCache by reflection in a @Before. The reason is that FileProvider keeps the roots it read first, while each test has its own storage folder. Any other test that builds a share or file URI could hit the same stale-root problem, so that reset belongs on AppCase too.

I'll move these into AppCase, next to tap and top, which every test already inherits. The message reader gets one neutral name, title(), after the view id it reads. Then the question popups in LayersTest and the error and info popups elsewhere read the same way. type keeps its name and body, so its call sites are unaffected. The FileProvider reset becomes a @Before on AppCase. It runs for every test, which costs little and removes the risk of one test's URIs pointing into another's folder. I could leave the helpers in each class and just rename them, but that keeps the duplication that caused the drift.

In ImageOpsTest this means deleting type and topText and switching each topText() call to title(). The calls sit in the file-info check and the resize and rotate error checks: error_40, error_11, the error_03 prefix and error_20. The EditText and TextView imports become unused there. FilesTest and LayersTest change the same way, info() and asked() become title(), and they drop the imports they no longer need, including FilesTest's Field, Map and FileProvider. The base will also hold a key helper for hardware key presses and a painted counter of non-transparent pixels. Other test classes that are changing probably use these, and which ones still needs a look.

One thing to watch is shadowing. If a subclass kept its own static type, it would quietly hide the base one, so every copy must go. Nothing new is asserted here. The existing tests keep their assertions, such as the error_40 title and the info text that includes the file name and path, and they should pass unchanged against the shared helpers. That passing run is the check that the move is behaviour-neutral.